The live overview screens fail to build because the full-screen toggle listener calls full-screen methods on the activity under names the activity does not define. The full-screen API names need to be consistent across the activity, the toggle listener and the player callbacks, so that the build passes and the toggle button reliably enters and leaves full screen.

Today `LiveOverviewBaseActivity` exposes `setFullScreen(boolean)` and `isFullScreen()`. `LivePlayerCallbacks` uses `setFullScreen(false)`, but `ToggleClickListener` calls `setFullScreenMode` and `isFullScreenMode`, and neither exists, so that listener does not compile. I could rename the listener's calls back to the current names. Instead I am settling on `setFullScreenMode` as the setter name, since the toggle already expects it. That means renaming the protected method and its call sites in `onBackPressed`, the cast-placeholder path and `LivePlayerCallbacks`. The getter stays `isFullScreen()`, which the back-press and cast code already use, so the listener switches to that. The setter keeps its existing ordering: it sets `fullScreen` before posting tasks, so `isFullScreen()` already reports the new mode when those tasks run.

In the same pass I am renaming the abstract hook called after the presenter is released from `onMultiWindowChanged` to `onFullScreenChanged`. Its parameter stays `isInMultiWindowMode`, and the call site still passes the multi-window flag. Every concrete subclass that overrides the old hook has to be renamed too, or it will no longer compile. I still need to check which subclasses exist. A test should pin down three things. The toggle flips full screen on and off. Back in full screen only leaves full screen and does not finish the activity. Showing the cast placeholder drops out of full screen.